Several custom views read their XML attributes from the TypedArray by bare numeric positions such as 0, 1 and 2. HomeContentButton does this for its icon, label and notification count. These positions only work while the order of the styleable declaration stays the same. If an attribute is added or reordered, the views quietly read the wrong value. Attribute reads should be tied to the named attribute so they stay correct when the declarations change. The animation variables in the notification badge code should also have names that say what they hold.

HomeContentButton reads three values from its TypedArray by position. It calls getResourceId(0, 0) for the icon, getString(1) for the label and getInt(2, 0) for the notification count. These positions have to line up with the order of the attributes in the HomeContentButton declare-styleable, but nothing checks that they do. The same thing happens in CustomEditText, CustomButton and CropImageView. SettingsItemView and SettingsContainerLayout also obtain their attributes through arrays in app.core.StyleableAttrs and not through their own R.styleable entries. Once any declaration changes, a bare number can point at an unrelated attribute with no error raised, so I treat the numbers as the cause.

The fix is to use the generated R.styleable.<View>_<attr> index constants, which the build keeps matched to the declarations. For HomeContentButton those are HomeContentButton_contentIcon, HomeContentButton_contentLabel and HomeContentButton_contentNotificationCount. The defaults stay the same, so a missing icon still gives 0 and skips the icon, and a missing count still gives 0 and hides the badge. I prefer this to keeping the numbers and documenting them, because comments can drift out of date while the constants cannot. The settings views should use their own styleables instead of the shared StyleableAttrs arrays. Whether StyleableAttrs is still used anywhere after that needs a look. While I am in these files, I am also swapping the raw side codes 3 and 4 in the ConstraintSet.connect calls for ConstraintSet.TOP and ConstraintSet.BOTTOM. In setNotificationCount, showDelay and hideDelay hold animations, not delays, so I rename them to showAnimation and hideAnimation. The behaviour does not change.

A test should inflate each view from XML with every attribute set and check that each value lands in the right place. For HomeContentButton that means the icon, the label text and the badge text and visibility for positive and zero counts. It should also inflate with the attributes missing and check that the defaults are used.